The profile tests for setting an avatar and the other picture uploads do not pick a picture the way a person does. They reach into the started screen's pending requests, fake a gallery answer with a file from the cache folder, and then build and run the crop screen by hand. This ties the tests to one way of asking for a picture and skips what the user actually sees and taps. Picking should instead start from a photo that really exists on the phone, chosen in the picker the app shows, with the app's own crop step following.

Today `pickPicture` takes the current activity from the `Device`. It pulls the next started-for-result intent off its shadow, writes a 40×30 PNG into the application's cache directory, and answers that intent with `RESULT_OK` and a `file://` Uri. It then checks whether the next started-for-result intent points at `ImageCropper`. If so, it builds that activity with Robolectric and feeds its result code and intent back to the caller before calling `d.settle()`. The test plays both the phone's gallery and the app's own crop screen through shadow plumbing, which is fragile. If the screen stops asking another activity for a picture, `getNextStartedActivityForResult()` returns null, and the helper fails on `req.intent` without saying why.

The need comes from wanting the tests to drive the app only as a user would: through steps on the `Device`. The picture should exist where a real phone keeps it, in the media store. Then whatever picker the app shows can list it, and the test just taps the first entry. I plan to insert an entry under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, write the same PNG bytes through `openOutputStream`, and then issue the step "pick 0". The crop then happens as part of the screen's own flow rather than being staged by the test.

I could keep the shadow approach and only adjust the component check, but that would still hand-build the cropper and forge its result. That is exactly the part that drifts from real behaviour. Putting the picture into the media store keeps the test honest about where photos come from and shrinks the helper to two actions. It also drops the imports for `Activity`, `Intent`, `ShadowActivity`, `Robolectric`, `ImageCropper`, `File` and `FileOutputStream`. Their places go to `ContentResolver`, `ContentValues`, `MediaStore` and `OutputStream`.

There are edge cases I need to check. First, the insert uses empty `ContentValues`, so the entry has no name or date. Whether the picker orders by date, and whether index 0 is really the newest photo when a test picks more than once, still needs a look. Second, I am relying on `cr.insert` returning a usable Uri and `openOutputStream` accepting it in the Robolectric environment. If either returns null, the helper should fail loudly rather than step into an empty picker. Third, the old helper called `d.settle()` explicitly. I am assuming the "pick" step settles the device the way other steps probably do, and I should confirm that before relying on it. Finally, the step name "pick" has to be understood by the device step handling, so that handling probably needs a change of its own if it does not already support it.

The tests that call `pickPicture` should still pin down the visible outcome: after picking, the screen shows the new picture or the saved state, and the expected toast text from the latest-toast helper still appears. A useful extra check is that picking works when the picture is the only one on the phone, and that the crop step the screen runs ends back on the calling screen.